The forum topic list cell still binds to the old topic-list result entry type, and it imports FixRequest from its old operations package. The request classes have moved to a shared request package, and the topic list now carries its entries in a new forum data model. The cell must compile against these, so that topic rows keep rendering and the delete/fix actions keep working.

TopicCellHolder is a G7ViewHolder parameterised on TopicListResult.ListEntry. Both getViewLayout and setData take that entry type, and the holder imports FixRequest from PersonCenter.Operations. The list data is moving to ForumTopicListData, and FixRequest now lives under PersonCenter.request; BBSDetailFragment is taking FixRequest from that same package too. The holder's generic parameter has to follow the new entry type, or whatever adapter feeds it ForumTopicListData.ListEntry will not type-check. I am changing the generic argument, the two override signatures and the import, and keeping the layout, cell_bbs_content, as it is. A thin adapter that converts new entries back into the old type would keep two models alive for no gain, so I am not doing that.

The body of setData reads fields from data, so I still need to check that ForumTopicListData.ListEntry exposes the same field names. BBSDetailFragment's entry already has a usercode field, so a userID-style rename may well apply here too. Whatever builds and binds these holders, including the delete-success path, must hand over the new type. A test should bind a ForumTopicListData.ListEntry and confirm that the cell inflates cell_bbs_content, fills its views and still runs the FixRequest-backed action.